SharedState fields carry names that do not match what they hold. For example, brandName holds the server's UTC date and headerMap holds the IPU map. Anyone reading the trackers or tests is misled. Each field should be named for the config value it stores, with behaviour unchanged.

AppBootstrap copies each server config getter into a SharedState field whose name has nothing to do with the value. A comment there even warns that readers depend on the exact pairing. So getUtcDate lands in brandName, getIp in deviceId, getIpuMap in headerMap, and getAdNetwork in extraParams. AdjustTracker likewise stores the attribution network in carrierName and the adid in osVersion. The tests copy the same confusion: AdBridgeTest waits on brandName and passes it to setUserRegDate. That works, but only because brandName is really the UTC date. The cure is to rename each field after its getter or meaning, such as utcDate, ip, ipuMap, adNetwork, attrNetwork, attrDeviceId and userRegDate. The warning comment can then go. Keeping the names and adding more comments would leave the trap in place.

Every reader has to be updated, or a stale name breaks the build. That means the trackers, the bootstrap, other callers and the tests. In AdBridgeTest, setup now waits for utcDate to be non-null. The interstitial test registers the user on utcDate, so the D0 day difference stays zero and the IAA event still goes out. The tests should pin down that the assignments still pair the same values. Examples are ip equal to "127.0.0.1" and agreementUrl being refilled after a resume.